The network layer's call adapter factory and Retrofit client refer to RxJava types and schedulers by opaque names like j.b.i_2 and j.b.k.a.a.a_4. This makes it unclear which threads responses are observed and subscribed on, and hard to maintain. Callers should instead be able to pass and read ordinary RxJava Scheduler values, with the main-thread and IO schedulers named plainly, and threading behaviour should stay the same.

Today RxCallAdapterFactory takes a j.b.i_2 in its constructor and ignores it. Inside the adapter's b method, it casts the delegate's result to j.b.b and then fetches its observe scheduler from the static j.b.k.a.a.a_4, with a null check that throws "scheduler == null". RetrofitClient does the same. It reads j.b.k.a.a.a_4 for the observe scheduler and j.b.q.a.a_4 for the subscribe scheduler. The comment above b even names j.b.k.a.a, which says nothing to a reader. Going by their use, the first is probably the Android main-thread scheduler and the second the IO scheduler.

I plan to type these as io.reactivex.Scheduler and obtain them from AndroidSchedulers.mainThread() and Schedulers.io(). I will do the same in the factory's constructor signature, its b method and RetrofitClient. I will keep the null checks and the existing flow so behaviour is unchanged. The j.b.b cast in b stays as is for now and still needs a look. A test should confirm that responses are still delivered on the main thread and that work runs on the IO scheduler.